The product detail option picker no longer builds. The option item model has renamed its fields: display text, option type, tag observable and tag pair. Product tracking properties now come from a different helper, and the avatar binding's tag view has a new name. The option view holder still uses the old names. The picker should work exactly as before: show the selected option's name, load the SKC tag image when it changes, and send the ProductOptionClick event with the same title, text and skc_tag_style keys, filled from the renamed fields.

Right now `OptionInfoViewHolder` binds a `DetailRecyclerBinding` to the `DetailViewModel` and submits `data.options` to a nested `ReportingListAdapter`. It sets `firstText` to the `text` of the first selected option. Each colour item watches `item.tagUrl` for changes and loads the tag image. On click it takes `product.toSensorsMap()`, adds `title`, `text` and `skc_tag_style`, and reports `ProductOptionClick`. `ItemDiffCallback` treats two items as the same when their `text` matches. All of these names are gone from `OptionItem` and from the sensor package, so the file fails to compile.

Most of the work is a rename. `text` becomes `name`, `title` becomes `optType`, the observable `tagUrl` becomes `skcTagObservable`, and the `skcTag` pair becomes `skcTagPair`. I keep the event keys ("title", "text", "skc_tag_style") as they are, because downstream analytics probably depends on them; only the source fields change. For the base properties I call `ProductExposure.buildProperties(product)` inside a `let`, so a null product still skips the report just as the old safe call did. I have to check that it returns a mutable map, since I write three entries into it. For the recycler binding I call `setViewModel(...)` directly instead of using property syntax. That setter is the generated abstract method, so the call doesn't depend on a matching getter being exposed in Kotlin.

I considered adding compatibility getters on `OptionItem` under the old names, which would leave this file untouched. I'd rather not. Two names for one field would let the diff callback and the reporting code quietly drift apart, and the model has clearly moved on. Renaming at the call sites keeps a single source of truth.

On edge cases: `firstText` still gets null when no option is selected, which matches today. `skc_tag_style` still falls back to an empty string when the pair is missing, and so do title and text. The tag callback has to be removed from the same observable it was added to. `onDetach` must use `skcTagObservable`, and so must the registration code in bind, which I need to check. Otherwise the callback leaks or never fires. Identity by `name` has the same weakness as identity by `text`: two options with the same name in one list would be treated as one item. I'm not changing that here. The binding's tag view is now `ivTag` instead of `badge`, so `loadTagImage` and any other place in this holder that touches the tag view still needs a look.

A test should check that clicking an option reports `ProductOptionClick` with the product's base properties plus title equal to `optType`, text equal to `name`, and `skc_tag_style` equal to the first element of `skcTagPair` (or empty when it is absent). It should check that `ItemDiffCallback` matches on `name`, and that `firstText` shows the selected option's name. It should also check that changing `skcTagObservable` triggers an image load while the holder is attached and not after detach.